Several DAO methods in the feedback and album data-access classes store a provider call's result in a local variable only to return it on the next line. This is redundant noise. Tidy these methods so they return the provider result directly, with no change in behaviour.

Right now the update method and deleteFbMsg in FeedBackDao each assign the result of PluginProviderClient.update or PluginProviderClient.delete to a local int count. They then return count immediately. VAlbumDao's update does the same with a local named i. The variable adds nothing: nothing but the return reads it and it holds no intermediate state. It is the sort of thing static analysis flags as an unnecessary local before return. I'll return the call's result directly and keep the URI, values, where clause and argument arrays as they are. The comment in deleteFbMsg about matching by feedbackId stays where it is.

This is a pure refactor, so the returned row count should be the same for every input, including zero when nothing matches. The stray mContext.getContentResolver() call whose result is discarded is outside what I'm touching, so I'll leave it alone. Other DAOs probably follow the same pattern, and they need a look so the sweep is consistent. Existing tests on the returned counts should pass without any changes.